When a user taps a photo in the construction checklist, the image viewer only gets addresses for photos that have no local copy. Photos already downloaded to the device are left out completely, so the viewer cannot show them and the tapped index can point at a slot with no image. Every photo the item has should reach the viewer. The local file should be used when it exists, so downloaded photos open without a network fetch, and the remote address should be used otherwise.

Today, openImageViewer checks each of zobject_name7, zobject_name8 and zobject_name9. When a name is not empty, it builds the local path with CheckListSyncUtil.buildLocalPath and puts "icon1" to "icon3" into the intent only if that file does not exist, using imageBaseUrl plus the name. If the file does exist, nothing is put in for that slot. So a photo that has synced to the device simply vanishes from the viewer. "index" is still sent as 1, 2 or 3 regardless, and it can point at a key that was never set.

The fix is to always put the extra for a non-empty name: the local path when the file exists, and the remote address otherwise. I could instead send every photo remotely and ignore the local copy. That would work, but it throws away the sync and costs network for images already on disk. Choosing per photo keeps the three blocks the same shape, and a conditional expression per slot is enough. Empty names still add no extra, as before. I'll update the method comment so it describes the new contract.

ImageViewPageActivity now gets a mix of plain file paths and remote addresses. That needs a look: its loader has to accept a bare local path and not assume a URL. A test should check three cases for each slot: an existing local file yields localPath, a missing file yields imageBaseUrl plus the name, and an empty name leaves the key absent.